The calculation-engine function classes, starting with InformationFunctions, spell out fully qualified names inline: ValueConverter, FunctionTable and ReferenceExpression appear with their whole package paths inside casts, calls and method signatures. This makes the code hard to read and review, pushes long lines past comfortable width, and hides the actual logic of functions like ISEVEN, ISFORMULA and TYPE. The wanted outcome is the same behaviour with ordinary imported names and simpler expressions, so the code reads like normal Java. Other engine files that use the same long inline names should get the same cleanup.

InformationFunctions refers to several classes by their full package paths right where they are used. The REFERENCE branch of ISFORMULA casts to the fully qualified ReferenceExpression before calling getCells. The IS_NUMBER, IS_EVEN and IS_ODD branches call ValueConverter.isNumber and ValueConverter.toDouble with the full path. registerFunctions takes a fully qualified FunctionTable. The TYPE-style check casts to the long ReferenceExpression name before isMultiCell. None of these classes is imported, so every use carries the package path. That is noise rather than a bug, but it makes the parity logic and the reference checks hard to see.

The fix is to add imports for FunctionTable, ValueConverter and ReferenceExpression, then use the short names. I first need to check that no other class with the same simple name is already imported or declared in this package. The existing imports are Expression, ExpressionType, EvaluationContext, TypeCode, StringHelpers, ExcelCell and the two calculation error types, so none of them clash. I could instead leave the qualified names and only wrap the lines. That keeps the clutter and does nothing for the signatures, so imports are the better choice.

While I am here, the BOOLEAN case in the numeric conversion assigns the Boolean to a local b and then returns a ternary with a blank line between. I will collapse it to a single return that casts and unboxes directly. One edge case needs care: unboxing a null Boolean throws. The old code unboxed b in the ternary as well, so it already threw in that case, and nothing changes. Precedence also matters: the cast binds tighter than the conditional operator, so (Boolean) obj ? 1.0 : 0.0 parses as intended.

Other files need the same treatment. FinancialFunctions takes a qualified FunctionTable in registerFunctions and uses ValueConverter, IrrCalculator and XirrCalculator by full name. StatisticalArguments and CellFormula call ValueConverter that way too. In those files I can also rename unclear locals and parameters as I go, for example scope to flows and isNumema to defaultToZero, as long as I update each use inside the method.

This is a refactor with no intended change in behaviour, so the existing function tests are the main safety net. They should confirm that ISEVEN and ISODD still truncate toward zero before the parity test, so 2.5 is even, 3.9 is odd and -3 is odd. ISFORMULA should still return false for an empty reference and check only the first cell. The multi-cell reference path should still return 16 without evaluating the reference. Boolean conversion should still give 1.0 and 0.0. A clean compile across all touched files also confirms the new imports resolve and nothing clashes.